In the update flow of HelpActivity, the download callback is written against a raw DownloadObserver. Its success handler therefore receives a plain Object and has to cast it to File before the APK can be installed. The version-description formatting also uses vague names like str, strings and tmp. The code should be typed and readable, with no unchecked cast, and should behave exactly as it does now.

Right now the anonymous DownloadObserver passed to mPresenter.download is raw, so onSuccess takes an Object and the body casts it with (File) type before dismissing the progress dialog and installing the APK. If the presenter ever delivered something else, that cast would only fail at runtime. I probably want to parameterize the observer as DownloadObserver<File> so that onSuccess receives a File directly and the cast goes away. That depends on DownloadObserver actually being generic with onSuccess(T), and on the presenter's download signature accepting a typed observer. I still need to check both, and to check that the emitted value really is the downloaded File. onProgress and the progress * 100 / contentLength calculation stay as they are.

While I'm here, I'll rename the description handling: str becomes description, strings becomes lines, and tmp becomes line. The split on ";" and the newline appended after each line are unchanged, so the dialog message reads identically. LetterActivity has the same block, and I'll rename it there too so the two stay consistent. A test or manual check should confirm that the dialog text still shows one description segment per line and that a completed download still dismisses the dialog and launches installation with the File.